An event invitation offers no way to answer it from the app today. Users need a dialog that shows the event's title and a text, with an attend button and a decline button, and the dialog should close when the user answers. The answer the post already holds ("1" for attending, "2" for declined, "0" for none) should be visible by showing that button in bold. The feed and post screens also call the existing vote dialog under a different name, so that name needs to work as well.

DialogUtils already has a general show(activity, title, message, positiveLabel, positiveListener, negativeLabel, negativeListener, boolean) helper that returns the AlertDialog. It also has purpose-built dialogs, such as the one just above whose negative, neutral and positive buttons dismiss the dialog before calling their callbacks. Nothing there handles an event reply. Rather than add another hand-wired dialog, I can build the reply on show(), passing attend as the positive action and decline as the negative one. The caller's listeners are documented as dismissing the dialog themselves, the way the test's listeners call d.dismiss(). So I don't wrap them the way the reminder dialog does.

The current answer arrives as the post's raw string. I compare it against String.valueOf(1) and String.valueOf(2) with the constant on the left, so a null state simply leaves both buttons plain, and "0" or any other value does the same. Making the button bold with setTypeface(null, Typeface.BOLD) needs the Typeface import. It only works if show() has already shown the dialog, because getButton returns null before that. Show() is probably already showing it, given that the other helpers style buttons the same way, but that is worth confirming.

Separately, the feed and post screens call showVoteDialog while the method is named showVotesDialog. A one-line delegate with the same parameters keeps both names working, so neither caller has to be renamed. The test should open the dialog with state "0", click the positive button and check that the dialog is gone. It should then open it again with state "2", click the negative button, and check that the listeners ran in the order attend, then decline.